The toast helper from the blankj utilcode package goes by the unclear name `k_2` across many callbacks, such as the WeChat quota one. Readers can't tell it shows messages. It should go by a descriptive name everywhere, with toast behaviour unchanged.

In WeChatQuotaCallback, when the response isn't a success, the server message from ResponseUtils.getMessage(data) goes to k_2.b. The success branch parses WeChatQuatoBean and calls showPayCancel. The same k_2.b call shows up in room, party, notice, login and logout callbacks, for both error strings and non-success bodies. Some comments name it too, such as the note in HotPartyCallback that contrasts it with ToastUtil.showToastAlways. The class name tells a reader nothing about what it does. I'm renaming the class to ToastUtils and keeping the method `b` and its arguments as they are. That makes this a pure rename with no change in behaviour.

I won't add a wrapper or switch these sites over to ToastUtil.showToastAlways. Either would change which toast path runs, and HotPartyCallback deliberately keeps the two apart. The class itself and every import need updating together, and comments that mention k_2.b have to change as well. Call sites outside these files probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test could confirm that a non-success body still shows its message through ToastUtils.b.